The ModelItemRunnable class refers to ItemInfo by its full package path, com.launchersamsung.themes8launcher.ItemInfo, in both its constructor and run(), even though the field already uses the simple name. That inconsistency adds noise. Use the short name throughout without changing behavior.

Today ModelItemRunnable stores a time, an item and a stackTrace. The field item is declared with the simple type ItemInfo. The constructor parameter and the cast inside run() spell out com.launchersamsung.themes8launcher.ItemInfo. The cast in run() does nothing, because item is already an ItemInfo. The long qualified names are probably leftovers. I want to switch both to the simple name so the class reads consistently. I am keeping the redundant cast, though, because this is meant as a pure naming cleanup.

The main risk is name resolution. This only works if the simple name ItemInfo resolves to that same class, either through the package or an import. Otherwise the constructor signature changes meaning or the file stops compiling. The field's declaration suggests it already resolves correctly, but I should still check the imports. Behavior should not change: run() still calls LauncherModel.checkItem under LauncherModel.lock. A compile check, plus any existing checkItem tests, should be enough.